The colouring home test keeps its own private helpers for laying a view out at phone size, reaching a RecyclerView row to tap, and collecting every view of a given type under a root. New screen tests are coming for the game page's balloon/rocket screen and for the monster sweep game, and some live in a different package. They need exactly the same helpers. Copying them into each test would let the copies drift apart. The helpers should live in one place that any test can use, and the home test should keep behaving exactly as it does now.

Right now ColouringHomeTest declares three static helpers. layOut measures a view at 1080 by 1920 with EXACTLY specs and lays it out at those bounds. row lays out a RecyclerView and returns the itemView of the view holder at a given adapter position. find walks a view tree recursively and adds every instance of a requested type to a list. They are package-private, so only tests in app.main could reach them, and the monster sweep test lives in app.monster.splash.

The need comes from the new tests. The balloon test has to lay out the balloon view before drawing frames. The monster test has to lay out the splash view so its screen rectangle and broom area have real sizes. Both tests also need to open their screen with the intent the home would build for a game page item. That intent logic isn't a home test concern, so it belongs in a shared helper class next to the layout helpers. I'm creating a public final class Screens in app.main with a private constructor and public static methods, so any package can import it. One alternative is to leave the helpers in the home test and make them public. That would tie every screen test to ColouringHomeTest, which is the wrong dependency. A common base class is another option, but WithoutAppServer already serves as the base for these tests, so static utilities fit better than a second inheritance layer.

In this file the change is mechanical. I remove layOut, row and find, keep the private started helper because only this test uses it, and point the call sites at the shared class. Those call sites are the row taps on page.recyclerView, home.bottomRecycler and home.drawerRecycler, plus the find calls over the two dialogs' decor views. The copies in Screens must be byte-for-byte the same in behaviour. That means the same 1080 by 1920 measure and layout, and the same recursion that adds the root itself before its children. The tile order and counts the assertions depend on then stay the same. After the move I should check whether the View, ViewGroup and RecyclerView imports are still used here and drop any that no longer are.

There is one edge case to keep in mind. row still dereferences findViewHolderForAdapterPosition without a null check, so a position beyond what fits in 1920 pixels would throw. The drawer index comes from indexOf, so if the "game" group were missing, -1 would be passed in and the lookup would throw there as well. The move doesn't change any of that.

For testing, the home test should still pass unchanged: the page's first item starts MainActivity, the bottom bar opens the story shelf, the drawer's game page leads to the rocket, and the tile counts match ConfigManager.getGameBox. The new balloon and monster tests exercise the shared helpers from both packages, which confirms the class is reachable outside app.main.